Sharing a poster to WeChat can go wrong silently. If writing the poster image to the cache file fails, the share still goes ahead with a missing or broken file, and the user sees nothing useful. The share should stop and tell the user to retry ("请重试"). The progress indicator should also stop being hidden too early, and the file stream should always be closed.

Both WeChat share paths build a path under the external cache dir ending in "share.png". They call saveImageToGallery and ignore its boolean result, then go on to build a WXImageObject from that path. So when the compress or write fails, we hand WeChat a stale or missing file. Inside saveImageToGallery, the FileOutputStream is opened in a plain try, and the stream is probably left open if compress or flush throws before close. Switching to try-with-resources fixes that. The explicit flush and close inside can stay; closing twice is harmless. Separately, getmView().showProgress(false) runs right after the async task's execute() returns, so the spinner is hidden at once instead of when the work ends. That should probably be done in the task's completion callback, which still needs a check. Removing this early call is the point here.

I would rather check the return value at each call site, show ToastUtil.showToast("请重试"), and return, than throw from the helper. That keeps the helper's contract and matches the early-return style already used above these calls. Both share branches need the same guard. A test should confirm that when the save returns false, no WXImageObject is built or sent and the toast appears, and that when it succeeds, sharing goes on as before.